The test class for Balor's Eye has two tests that each repeat the same shooting routine: give the target a Rhitta sword, give the shooter the eye, right-click, tick the client up to five times until the sword carries an "hp" tag, then read hp, magic and damage from the sword. The only difference between the copies is the expected values. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests run the same shot and compare what it reports, with no change to what the tests assert.

Right now each test builds its own shooter and target, then inlines the whole shot. Both versions put a RHITTA in the target's main hand and a BALORS_EYE in the shooter's. Both call useItem and fetch the sword's tag with m_41784_. Both loop Game.MC.tick() at most five times while the tag lacks "hp", then assert a three-element list of hp, magic and damage. In the first test the expected list is 100, 321, 7, coming from the attributes and magicmax set on the target. In the second test, which uses a spawned passive mob far out at z 31003, the expected list is 20, 0, 0. The first test then goes on to copy the target's sword into the local client player, so the target must still be holding that tagged sword after the shot.

I plan to pull the repeated part into a private static helper that takes the ServerPlayer shooter and the LivingEntity target, does the arming, shooting and ticking, and returns the List<Double>. Each test then states its expectation in a single assertEquals against that result. I'm putting the sword-giving inside the helper and not leaving it in each test. The doc comment can then describe the entire setup in one place, and the shot always hits a fresh sword. In the second test this moves the sword hand-off to after m_7967_ adds the entity to the level instead of before. That probably doesn't matter for the eye, but it's worth watching if that test starts to fail.

Returning the list, rather than passing the expected list in, keeps the assertion visible in each test and lets the first test keep using target.m_21205_() afterward. The tick loop and its five-tick limit stay as they are. If the shot never lands, the helper still returns zeros for the missing keys, and the assertion fails with readable values just as it does now.